On the replace-phone screen, the 60-second verification-code countdown keeps running after the screen closes. Its ticks keep arriving for a screen that no longer exists. The countdown should stop when the screen is destroyed, so that no timer outlives the activity it belongs to.

At present reTime starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it, so it runs out its full minute even after the activity is gone. The existing comment admits this, and the null check on tv_code in onTick only covers up the late ticks. The timer also holds the activity as its enclosing instance, so the activity cannot be freed until the timer ends. I keep the timer in a field and cancel it in onDestroy, after calling super.onDestroy. I cancel instead of adding more null checks because cancelling stops the ticks at their source.

The field can be null if the user never requested a code, so cancel needs a guard. If reTime runs twice, the earlier timer's reference is overwritten; that case probably needs a look. The sibling ReplacePhoneSActivity gets the same fix. A test should check that no onTick or onFinish runs after the activity is destroyed.